The success callbacks for the ApiObserver requests in ChatRoomUserActions name their parameter `obj`, which says nothing about what it holds. Reading these handlers should make clear that the value passed in is the request's result, without the reader having to trace the callback signature.

Two places build an ApiObserver with a lambda as the success callback and name its parameter `obj`. In case 25 of the seat action switch, the success branch is empty, because the dialog closes right after hugUserToSeat is sent and only a failure is reported, as a toast. In setManager, the success branch picks its toast and page index from the same `black` value that chose the request. Neither lambda reads the parameter. So renaming it to `result` changes nothing at runtime. It only makes the callbacks say what they receive.

I keep the change to a rename. I leave the lambda bodies, the failure handlers that call ToastUtil.showToast with getErrorMsg, and the `black == 1` branching exactly as they are. Other ApiObserver call sites elsewhere in the project probably use the same `obj` name, and they still need a look so the naming stays the same everywhere. Because behavior does not change, no new test is needed. Existing tests of the hug-to-seat and manager flows should pass as before.